The order list screen fails when an order record has no "Remarks3" or "order_time" field. Instead of falling back to the default price label or an empty time, the row cannot be built. Records missing these optional fields should display normally.

The row binding calls object.get("Remarks3") and myjObject.get("order_time"), then checks the result for null. With org.json, get() never returns null for a missing key. It throws JSONException instead, so the null check never runs and the whole row-building path fails for any record that lacks the key. The fix is to read these optional keys with opt(), which returns null when the key is absent. That lets the existing null check pick the "￥" price branch or set an empty time text. I could use has() or optString(), but opt() keeps the current null-then-toString comparison with the least change.

Edge cases: an explicit JSON null comes back as JSONObject.NULL, not Java null. Its toString() is "null", so it still falls into the else branches, which is acceptable. The later get() calls for t_money and order_time stay as they are. order_time is only read after opt() confirms it is present, and t_money is probably always present, though that needs a look. A test should bind a record without Remarks3 and order_time and check that it shows a "￥" price and an empty time.